Tapping a PDF in the search dialog's results should run the ad gate and then open that file in the viewer. The click listener and its callback are still tied to the main file list adapter, so the search results cannot use them. Please make them work with the search dialog adapter.

PdfItemClickListener holds a FileListAdapter and passes its public activity field to AdGate.showAd, together with a PdfOpenCallback built from the same adapter. The search dialog's adapter, SearchDialogAdapter, is a Kotlin class that exposes activity and prefHelper as properties. From Java those are reached through getActivity() and getPrefHelper(), not as fields. I change the owner field and constructor parameter to SearchDialogAdapter, and I call getActivity() when showing the ad.

PdfOpenCallback has to change with it, because the listener constructs it with the adapter. That callback also changes what happens when an ad was actually shown: it now resets the user action count through the prefs helper with setUserActionCount(0), and it no longer reports through adListener. Whether or not an ad ran, it still opens PDFViewerActivity with pathOfItem set to the uri string and fileName set to the name. A test should check that a tap starts the viewer with those extras after both outcomes of the gate, and that the count resets only when adShown is true. FileListAdapter may still construct this listener, so I need to check its callers.